The background-jobs test for the periodic movies update fires the scheduled alarm and waits for a new movies request. It does not make the update due first, and it checks the wrong thing. It should show that firing the alarm actually completes a synchronization.

Right now the test fires the alarm and counts "GET /api/v1/movies?start_date=" requests until the count rises. Then it checks that the server token is unchanged. Nothing moves the user's last synchronization back, though. If the job skips work when the last update is recent, it is probably timing-dependent whether a request goes out at all. A request count also shows that a call was started, not that the update finished and was recorded.

I'll set the current UserModel's synchronized time to eleven minutes ago and save it, so the ten-minute interval has clearly passed. I'll note the moment the alarm fires, then wait up to 30 seconds until getSynchronizedTime() is at or after that moment. That pins down a finished update rather than a request attempt. The token assertion goes, because it tested something unrelated to this job. The alarm-timing check before it stays as it is.